In the calculator result code, the local that holds the unit string is called `unitStart`. The name suggests it is a prefix, but the unit is appended after the number. It should be renamed so readers understand how the result text is built. Behaviour must stay the same.

In CALCU_093's `updateResults`, `resultStart` holds the label text and `unitStart` holds the `R.string.unit_bpm` text. The final `setText` concatenates label, the rounded bpm cast to int, and then that unit. Calling the trailing piece `unitStart` mirrors `resultStart`, but it is a suffix, not a start. That naming is misleading. The same pattern appears in CALCU_091 with `unit_percent`, and I'll rename it there too so the calculators stay consistent. Other calculators probably follow the same template and still need a look.

The fix is a plain rename to `unit`, applied at the declaration and at its single use in `setText`. I'm not restructuring the string building, for example into a format resource, because that would change behaviour and translations. Nothing else reads the local, so no other code has to change. Output text must be identical. An existing result-string test, if there is one, should still pass unchanged. Such a test would pin down, for example, label + rounded value + unit for a given RR interval.